The viewer's controls observer implements an oddly named interface, c1.x_2, and overrides a single-letter method, d. That hides that it is a LiveData observer and makes it hard to follow. It should read as a standard androidx lifecycle Observer, like the app's other observers.

ControlsVisibilityListener reacts to values from MediaViewerFragment. When kind is 0, each call toggles the image controls. Any other kind reads an Integer state and shows or hides the player controls. It does this through the unclear type x_2 and its method d. Other observers in the codebase are moving to androidx.lifecycle.Observer and onChanged. These include AlbumsObserver, LoginStateObserver, SearchRequestObserver, ArtistsListObserver and AlbumObserver. So this class should follow the same pattern and not keep its own alias. The body of the method stays exactly as it is, so the kind switch and the Integer cast do not change.

Renaming d to onChanged only works if every caller reaches this class through Observer and not through x_2. Anything that still calls d directly needs a look. A test should check two things. With kind 0, two onChanged calls toggle the image controls twice. With another kind, an Integer state shows or hides the player controls as before.